The logistics fragments have several single-use local variables. Each holds a value that goes straight into the next call and is never read again: a span built for a TextView, a response parsed with Gson, a map URL string. This adds noise to code that is already busy. The wanted outcome is tighter code with identical behaviour, kept consistent across the exchange, regular and array logistics fragments.

In ExchangeLogisticsInformationFragment, three locals are each written once and then handed straight to the next call. addClickToString returns a SpannableString that only feeds textView.setText. gson.fromJson returns an OrderLogisticsResponse that only feeds onSuccesView. The concatenated "" + result.getMapUrl() string only feeds map_wv.loadUrl. Each temporary can be inlined without changing evaluation order: the argument is still computed before the call, and nothing runs in between. Type inference is unaffected as well. setText takes a CharSequence, onSuccesView takes the response type, and loadUrl takes a String. The "" + prefix stays, so a null URL would still turn into the text "null" as before, although the isSpace check probably guards that already.

I keep the setMovementMethod call where it is, because ClickableSpans depend on it, and the StringUtils.isSpace guard stays unchanged. The same inlining applies to LogisticsInformationFragment's h5PayResponse and LogisticsArrayFragment's Arrays.asList result, so the three files read alike. No new tests are needed. Existing behaviour checks, such as the parsed response reaching onSuccesView and the map loading only for a non-blank URL, should pass unchanged.